The document-number edit dialog is still written against the old dialog-base API. It fetches strings with getResString, does its close handling in onDismissed, and on OK registers with a dialog notifier, calls refreshView on the activity and closes through dismissDialog. The base class and the other memory dialogs now use the standard fragment calls and the keyboard-manager listener, so this dialog has to move over as well. It should keep the same behaviour: it validates the number, saves it, refreshes the list, notifies its close listener and closes cleanly.

This dialog extends MemDialogBase, and its sibling dialogs (operator edit, document header date, product item) are all being moved to the plain fragment API. The helper getResString becomes getString, and dismissDialog becomes dismiss. In onOk, dialogNotifier.register(this) becomes keyboardManager.removeListener(this). I apply the same substitutions here. The string lookups occur in three places: the DatabaseException error in setup, validateDocNumber, which rejects kitchen-order numbers above 98, and the error message in onOk. Each becomes getString with the same resource IDs.

The close hook onDismissed probably no longer exists in the base class, so I move the override to onDestroyView. It still calls closeListener.onCancel(null) when a listener is set, and then calls super. One edge case needs care. onDestroyView also runs when the view is torn down for reasons other than an explicit dismiss, such as a configuration change. The listener may therefore fire in cases where onDismissed did not, and that needs a look. In onOk, the keyboard listener must be removed before the database update so that stray key events do not reach a closing dialog. The refresh call moves from refreshView to buildEntries on ActivityDocNumber, so ActivityDocNumber must expose buildEntries. The existing error path stays as it is: the message is shown with a CancelHandler.

A test should check four things. A kitchen-order number above 98 shows the localized error and leaves numbering unchanged. A valid number calls updateNumbering, rebuilds the activity entries and closes the dialog. Closing the dialog fires the close listener exactly once. The build should also confirm that no getResString, dismissDialog or onDismissed references remain in this file.